Several methods in the activity callback interface have parameter names that do not describe what callers actually pass. Examples: a profile id is called "json", a content type is called a URL, a network is called "uuid", and the profile create/update methods list fields that do not match their arguments. Anyone implementing or calling the interface is misled. The names should match the real values, with no change in behaviour.

The names in OnLoadToActivity have drifted from what the methods receive. MainActivity's launchEditProfileDialog stores its "json" argument under the "profileId" key and carries a comment explaining the mismatch. loadClasification's "clasificationUrl" is put into the bundle as "type". loadItemComponent's "type" is forwarded to HttpHandler.loadItems in the position where a section id belongs. The other methods look the same: loadSeason, launchEntitlement, and especially createProfile and updateAdminProfile, whose names (checkPin, language, oldName and so on) probably do not match the values implementations read from those positions. I will rename them to sectionId, contentId/season, contentType, network, profileId, and the email/isAdmin/rating/avatarId sets. The parameter types and their order stay exactly the same, so existing call sites keep compiling and keep passing the same values.

Java does not tie parameter names between an interface and its implementations. The fix therefore only has value if the implementations are renamed to match, so MainActivity changes alongside. Its explanatory comment about the "profileId" key can go, because the name now says it. Other implementers and the createProfile and updateAdminProfile bodies still need a look to confirm the new names really describe what each position holds. I will also tidy nearby misleading names in the same spirit, such as the setter parameters on Item. Because behaviour does not change, a test only needs to confirm that the bundle keys ("profileId", "type") and the arguments forwarded to loadItems are unchanged.